Several screen tests, including the circle like/comment test, the map area change test, the exhibition creation test and the phone check test, each carry their own copy of a helper that draws a window into a PNG under target/screens. The copies differ slightly in detail but do the same job. The shared test driver already renders the current screen, but only for an activity. Windows that are not the current screen, such as dialogs, pops and input boxes, should be drawable through the driver the same way, so that the copies can go.

In CircleLikeCommentTest a private static draw(View, String) takes a bitmap the size of the window, has the view draw onto a Canvas, creates target/screens and compresses the bitmap to PNG. MapAreaChangeTest and CreateExhibitionTest each hold a near copy, and PhoneCheckTest inlines the same steps. AppDriver.screenshot(File) already renders current.getWindow().getDecorView() and falls back to 480 by 800 when a dimension is zero. The per-test copies have no such fallback, so a window that is not laid out would make Bitmap.createBitmap fail. One option is to make screenshot accept any activity. But an input dialog or area pop is a root view, not an activity, so the cleaner cut is a public static AppDriver.draw(View, File). It keeps screenshot's body, and screenshot calls it with the decor view. Making it static lets a test call it on any root view without first pointing a driver at that screen.

In this test both call sites change: the input dialog's decor view goes to circles-input.png and the feed's to circles-comment-face.png. Each passes a File, and the private helper goes. The same swap applies in the other three tests. I still need to check whether draw in AppDriver creates the parent directory the way the old helpers did with mkdirs. If it does not, the first write into target/screens could fail. The check is that these tests still pass and that each PNG appears at its path.